In the hospital-location screen's click handler, the arguments Bundle passed to the details fragment is named `bundle1`. The numeric suffix implies a sibling that does not exist and makes the handler harder to read. Give it a plain name, part of a wider naming cleanup, with no change in behaviour.

In CountyHospitalLocationFragment, the click handler builds a Bundle called `bundle1`. It puts the hospital name, facility type, longitude, latitude, physical location, contacts and emails into it, then calls `setArguments` on `detailsHospitalsFragment`. Before that, the transaction replacing `screen_area` under the "DetailsHospital" tag has already been committed. The `1` suffix probably comes from copying a neighbouring block. I'll rename it to `bundle`, the way other files in this cleanup are dropping `jsonObj2`, `e1`, `intent1` and `editor1`.

The only risk is a clash with another `bundle` in the same or an enclosing scope, inside this anonymous listener. I still need to check the surrounding method. If something there is already called `bundle`, the compiler will reject the rename, or it could shadow the outer one. The keys, values and call order stay exactly as they are. That includes `setArguments` running after `commit()`, which I'm deliberately leaving alone here. No test should need to change. A build, plus a quick check that the details screen still shows the same fields, is enough to confirm.